Some state-holder fields on MainActivity, such as backgroundTaskRunning, sessionRequestRunning and accountDeletionRunning, are declared with an opaque type name, jq0, that says nothing about what they are. Readers of the tap handler in MainActivityAction cannot tell these are observable UI state flags. The type should carry a descriptive, meaningful name everywhere it is used.

Today the click callback's cases 3, 5 and 14 each read a flag holder off mainActivity into a local typed as jq0, then check its Boolean value to decide whether to start work. Case 3 does nothing while the flag is TRUE. Case 5 also needs a token from sessionStore. Case 14 needs a token and no deletion already running. The logic is fine; the problem is that the holder type's name is unclear. These holders expose getValue and back Compose-style state, so I am naming the type MutableState. That matches how the traffic counter's holder becomes MutableLongState and its reader becomes SnapshotKt.current in the screen content code.

I am keeping this a rename of the type only, with no change to the Boolean casts or the guard order, so behaviour stays identical. I have considered wrapping the holders in typed accessors, but that would widen the change. The field declarations on MainActivity and any other users of the old name have to switch to the new name too, and I still need to check them. Nothing new needs testing beyond the existing double-tap and missing-token guards. Those should still start no second thread.